The centaur model is hard to read and maintain. Three of its parts carry meaningless names (`field_78148_b`, `field_78150_a0`, `shape8`), so you cannot tell which box is the head, which is the upright torso and which is the horse body. The render and rotation methods take anonymous parameters `f` through `f5`, which hides which value drives head turning and which drives leg swing. The biome helper's parameter is just `in`. The model's parts should have descriptive names that match the Polish naming used by the other mod models. The parameters should say what they carry. The centaur should look and animate exactly as it does now.

Today `Modelcentaur` declares seven `ModelRenderer` fields. Four have readable Polish names: `lewa`, `praw`, `lewatyl` and `prawatyl`, the front and rear legs. The other three are `field_78148_b`, `field_78150_a0` and `shape8`, and what they stand for is unclear from the names alone. `func_78088_a` renders every part with `f5`. `func_78087_a` sets `shape8`'s yaw and pitch from `f3` and `f4`, and swings the legs using `MathHelper.func_76134_b` of `f` scaled by `f1`. In `allbiomes`, the registry argument is called `in`. Nothing here is broken. The problem is that anyone adjusting the model has to work backwards from box sizes and rotations to learn what each part is.

The geometry settles the meanings. `shape8` is an 8×8×8 cube placed at the front top and driven by head yaw and pitch, so it is the head. I'll call it `glowa`, the same name the mutant zombie model is moving to. `field_78150_a0` is an 8×15×8 box tilted by 0.40142572 radians on X and sitting above the front legs, so it is the upright human torso. I'll call it `tulow`. `field_78148_b` is the 10×16×8 box rotated 1.5707964 on X to lie flat over the four legs, so it is the horse body. I'll call it `cialo`, which also matches the mutant zombie's body field. For the parameters, I'll follow the order that `func_78087_a` already uses in the mutant zombie: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entityIn for the entity. Doing so maps `f` to limbSwing, `f1` to limbSwingAmount, `f3` to netHeadYaw, `f4` to headPitch and `f5` to scale. In `allbiomes`, `in` becomes `registry`.

I'm keeping this a pure rename. I could restructure the model, for example by parenting the head to the torso so it follows the torso's tilt, or by pulling the leg swing into a helper. Either would change rendered output or widen the review, and the goal is readability with identical behaviour. The constants stay exactly as they are, including the `* 1.0F` and `* -1.0F` factors, the 0.6662F front-leg frequency and the `+ (float) Math.PI` phase offset. So do the render order and `setRotateAngle`.

I need to check a few things. The renamed fields are public, so I have to search the project for any outside reference to `field_78148_b`, `field_78150_a0` or `shape8` and update it. I don't expect one, since the renderer probably only holds the model as a `ModelBase`. Renaming parameters leaves the overridden method signatures unchanged, so the `@Override` annotations still hold. I must also make sure each renamed parameter goes to the same call it replaces. Pitch must reach `field_78795_f` and yaw must reach `field_78796_g` on the head. The `super.func_78087_a` call must pass all seven arguments in their original order.

The same cleanup applies to the mutant zombie model. Its `Ciao` and `Gowa` fields become `cialo` and `glowa`, and its render method's `f`..`f5` parameters get the same descriptive names. That keeps the two models consistent with each other.

A test should pin down that nothing visible changes. The centaur should spawn and render with its head, torso and body in the same places and at the same tilts. The head should follow the player's look in both yaw and pitch, not swapped. The rear legs should swing in opposition to each other, and the front legs should swing half a cycle apart at the slower frequency. Spawning through `allbiomes` should still cover every registered biome. If the project has a rendering snapshot or a quick in-game check, comparing centaur screenshots before and after is the most direct confirmation.